The personal details screen no longer compiles against the current shared form and component libraries. Those libraries have renamed how a form field is read, written and validated. They have also changed the parameter names of the input, checkbox and segmented-control components, folded the annotated checkbox into the plain one, and replaced the old spacing tokens. The screen should build and behave as before on the updated APIs: travel purpose, the consent checkboxes, the optional password pair, the terms checkbox with its links, the address fields and the read-only state picker. It should bind to the form fields as the form model now names them.

Today the screen talks to form fields through an older shape. It collects `state` to read a value, assigns `field.value = …` to write, and collects `isValid` for the terms checkbox's validity. The components it calls take `hint`, `formState`, `form`, `isReadOnly` and `trailingIcon` on `InputField`, `text` on `CheckboxRow`, and `leftLabel`/`rightLabel`/`selected`/`onSelectionChange` on `SegmentedControl`. The terms row uses a separate `AnnotatedCheckboxRow` with an `error` flag. None of that matches the libraries the sibling screens already use. The vehicle section has moved to `AppThemeAccessor`, and the tracker call is now `trackEventParam`. So this file has to follow.

The fix is a mechanical migration, not a redesign. Every read becomes a `valueFlow` read, and every write becomes `setValue(...)`. The terms validity flow becomes `result`. I considered wrapping the new field type in a small adapter that keeps the old `state`/`value` surface, which would shrink the edit. But that leaves two vocabularies in the codebase and hides the real API from the next reader, so I rename call sites directly. The same goes for component parameters. `hint` becomes `placeholder`, `formState` becomes `field`, the password pair's `form` becomes `confirmedField`, and `trailingIcon` becomes `trailingIconRes`. Spacing moves to `spacingXl40` and `spacingXl32` in place of `extraExtraLarge` and `extraLarge`.

The form model's properties are named differently now, so the bindings change too. The two consent rows bind to `offers` and `rememberDetails`. The terms selection is `termsAndCond`. The address inputs bind to `address` and `zipCode`. The password pair reads `mainFormField` and `confirmFormField` from `form.password`. I keep every string resource exactly as it is, so labels don't move. I do need to check that each row still pairs a label with the intended field, because the names no longer echo the strings.

The annotated terms row goes onto `CheckboxRow`, which now takes an annotated `label`. The new component has no `error` parameter, so the row-level red state from `isChecked == false` no longer gets passed in. `isChecked`, now from `result`, still feeds the colouring and underline built into the annotated text, so a failed validation still shows there. The ordering stays as is: `onCheck()` runs before `selection.setValue(it)`, so the callback still sees the pre-tap value. A null value still reads as unchecked. The `usState` input is awkward because `InputField` wants a `FormField<String>` and the state field probably has a different type parameter. I cast it with a suppressed unchecked warning rather than change the form model from this screen. The click-through depends on `interactionSource` and the read-only behaviour on `readOnly`, not on typing, so the cast is only about the signature. Its `stateDescription` keeps reading `valueFlow.value` once per recomposition without subscribing, as the comment says.

Beyond the call sites, the `AnnotatedCheckboxRow` import goes away. I still need to check that `FormField` is imported where the cast needs it, and that `SegmentedPosition` and `TravelPurpose` resolve the same way. The segmented control keeps its mapping: BUSINESS to Left, LEISURE to Right, and anything else, including null, to Left.

A compose test should pin down several things. Tapping each side of the segmented control writes BUSINESS or LEISURE. Each consent row toggles the field it is bound to and nothing else. The terms callback fires before the value changes. With `showPasswordFields` true, both password inputs appear and share `form.password`. The state input exposes its current value as its state description and stays read-only.